An image view that keeps its aspect ratio mis-sizes when it is set to fit both sides and sits in a vertical list. The list gives no height limit, yet the view still treats the height as a bound, so the picture is probably shrunk to nothing or badly scaled. In a list, the width alone should set the size, with the height following the image's ratio.

In AspectRatioImageView's onMeasure, once the drawable has a positive width and height, I compute wScaleFactor and hScaleFactor from the space available and always take the smaller one. That is right when both sides are EXACTLY or AT_MOST. A vertical list, though, measures its children with an UNSPECIFIED height, whose size is probably 0 or meaningless. Taking the minimum then lets that non-limit win, and the image collapses. I could instead swap an unspecified maxHeight for a very large number before the division. But the measure modes are already the real signal, so I read widthMode and heightMode directly. If one side is UNSPECIFIED, I use only the other side's factor. If both are, I keep the drawable's own size with a factor of 1. Otherwise I keep the minimum. The rounding and the padding that come after stay as they are.

In AppShellTest, the measure helper always builds an EXACTLY height spec, so it cannot reach this path. I let a height of 0 stand for a list's unbounded height, mapped to UNSPECIFIED, and I note that in the helper's Javadoc. The existing cases all pass nonzero heights, so they keep EXACTLY. The new assertion pins down the list case: a 200x100 image with fit "both", 300 wide and unbounded in height, measures 300x150. The width alone scales it.